In the app list grid, recycled cells sometimes show stale content. A crossed-out pre-discount price or a hidden price line can carry over from one book to another when scrolling. Each cell should show only what applies to the book it currently displays.

RecyclerView reuses view holders. Whatever visibility a previous bind left on `priceBeforeDiscountText` and `bottomText` stays in place unless the bind for the new book sets it again. In `onBindViewHolder`, the `book.price > 0` branch sets the bottom text for type 3 (price per km) and for the other types. That branch never makes `bottomText` visible, and nothing resets the pre-discount label first. So if a cell once hid `bottomText`, probably in the branch for books without a price, a priced book bound into it later stays blank. Likewise a discount label from an earlier book lingers.

The usual fix for recycling is to set state explicitly on every bind. I hide `priceBeforeDiscountText` unconditionally at the start. Any later code that shows a discount still needs to show it again, and I should check that such code exists further down. I also make `bottomText` visible inside the priced branch. A test should scroll between discounted, free and priced books and check each cell's visibility.